The provider's fork-parent lookup answers with the upstream project's settings object. That is not something callers can clone from or show, and each hosting provider shapes its answer differently. I want the lookup to answer with the parent repository's web location, ending in "owner/name.git". It should still tell "could not check" apart from "checked, no parent". Logging in this provider should also go through the same logger factory the rest of the code base now uses.

Right now the parent lookup lambda returns a LoadResult in every branch. There are three early exits. A missing GitHubCredentials gives null and false. A missing RepoSettings or token also gives null and false. A project with no upstream, where project.fetch().getParent() is null, gives null and true. The success path fetches the upstream GitLabProject and hands back its RepoSettings. Callers then have to work out the parent's address themselves, and the Bitbucket provider returns its own AuthResult type. So I am moving the result to a shared ParentUrl, which Bitbucket will use too. On success I build the location with Location.withPath from oAuthApp.getWebUrl() plus a ContextRef of the owner, a slash, the name and ".git". I considered keeping the settings and converting at the call site, but that spreads the URL knowledge into every caller. The boolean still marks whether the lookup got far enough to be trusted, so the three early exits keep their null/false and null/true meanings.

Separately, the logger is now obtained via LoggerFactory.getLogger instead of LogFactory, with the same name, in line with the other classes. Any remaining callers that consume LoadResult from this lambda probably need a look. Tests should cover each early exit with the right flag, and check the success URL's exact path, including the ".git" suffix and that it sits under the app's web URL.